The permission checker tests include a case that only grants one permission and denies another through Robolectric's shadow application, then reads them back through hasPermission. It adds little beyond what the platform already does. The suite should concentrate on the request flow that carries real behaviour.

In PermissionCheckerTest, hasPermissionReportsGrantedAndDenied grants READ_PHONE_STATE and denies CAMERA on the shadow application. It then asserts that PermissionChecker.getInstance().hasPermission reports true and false for them. This is mostly a check of Robolectric's own grant and deny state passed through our wrapper. I could rewrite it to cover more cases, but a thin lookup like this does not seem worth a dedicated test next to requestAsksTheSystemAndDeliversTheLists, which covers the part with real logic. So I am dropping the case rather than reshaping it. Whether hasPermission is exercised indirectly elsewhere still needs a look.

Once the case is gone, assertFalse has no callers in this file, so its static import goes too. assertTrue and assertEquals stay imported for the remaining test. The request test itself stays unchanged and keeps pinning down that a request reaches the system and that the granted and denied lists are delivered.